The premium screen has nothing that the post-purchase notifications question can use: its yes has no way to request the notifications permission, and its no has nothing to call. Both answers need a place on the premium screen so the listener has something to reach.

Today PremiumFragment exposes only purchaseCallback, the activity a purchase runs from, and holds nothing for asking permissions. The click listener for the notifications question (PremiumDialogClickListener, kind 0 for yes, its other kind for no) probably needs a target on this fragment, yet none exists. Nothing in the fragment asks the question itself, so I only supply what each answer calls. For yes, a permission request has to go through an ActivityResultLauncher. Such a launcher must be registered before the fragment is created, so I register it as a field initializer with ActivityResultContracts.RequestPermission. Registering lazily at click time would be too late.

The result callback stays empty, because nothing here reacts to a grant or denial. For no, I add onNotificationsPermissionSkipped, which does nothing and stores nothing, so that answer has a named place to go. The launcher is a @JvmField so the listener can reach it directly. The imports for the launcher and contract types come with it. A test should check two things. The launcher must exist once the fragment is constructed, so no registration happens after the fragment has been created. The skip must change no state.